The app's tests need to pin down two behaviours that can regress. First, the app must permit plain HTTP traffic, because the start viewer loads an http:// portal address. Second, after a user picks a tab, rotating the device must keep that tab's button bold and its viewer visible. Today a rotation could reset the layout and a cleartext restriction could break loading, and neither would be caught.

The start test checks that `inicial_nav` points at "http://portal.example" and loops over the other WebViewers. Nothing asserts that the application is allowed to use cleartext traffic, yet that URL is plain HTTP. Newer platform defaults probably block it unless the manifest opts in. So I want an assertion that `getApplicationInfo().flags` includes `ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC`. I mask the flag rather than compare the whole flags value, so unrelated bits don't matter. If the manifest lacks the setting, this test will fail and point to it.

For tabs, `eachTabButtonShowsOnlyItsViewer` currently gets its form through `launch()`. That hides the controller, and I need the controller to drive a configuration change. I'll call `Start.launch()` directly, keep the `ActivityController`, and cast `controller.get()` to Screen1. After the loop over tabs, the ide tab is probably the one left selected. I build a landscape `Configuration` from the current one and pass it to `controller.configurationChange`. Then I re-fetch the activity from the controller, because it may have been recreated, and assert that `ide.FontBold()` is still true and `ide_nav` is still visible. If the activity is recreated and state isn't restored, these assertions expose it.